Several mod elements carry explicit casts and conversions that add nothing, such as a SoundEvent cast on a registry lookup that already yields that type. The armor material setup in the fiery gear element should read cleanly without these redundant casts, matching the tidy-up in the other elements, with no change in behaviour.

Right now the fiery gear element builds its armor material through EnumHelper.addArmorMaterial, and passes the equip sound as an expression cast to SoundEvent: the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. The cast is probably redundant, because the registry lookup most likely already returns SoundEvent through its generic type, so the cast is noise. The same pattern shows up in the red iron armor element and in MCreatorD, where sound, Biome and numeric casts and empty varargs arrays are being dropped as well.

I'm only removing the cast. The armor values, enchantability, toughness and the empty resource location all stay exactly as they are, so what the lookup returns for an empty name is unchanged too. I'm not going to swap in a specific sound constant, because that would change behaviour. The main thing to check is that it still compiles: if the registry field were a raw type, taking out the cast would break the build. Beyond that, a test only needs to confirm that the four armor items still register with the same material.